The discover fragment, and the list adapters that share its base adapter, still call helper and library APIs through short, meaningless names: single-letter methods on the status-bar helper, the event bus and the adapter view holder, plus an oddly named base adapter and callback type. Nobody can read what these calls do, and they no longer line up with the descriptive names the libraries and our own helper classes now use. I want these call sites switched to the readable names. Screen behaviour must stay the same: header offsets, the item list, scroll reset and option refresh.

Today WTDiscoverFragment offsets the title and the HeaderViewPager by StatusBarUtil.a(getActivity()). It posts DiscoveryOptsChangedEvent through EventBus.a().d(...). Its DiscoverAdapter extends com.d.a.a.a_2 and pulls row views with holder.a(id). createCallback returns com.lzy.okcallback.b. The DiscoveryManager calls are load, register, refresh and setOpt, and the list is a WrapHeightListView. None of these names tell a reader what the call does. The helpers and libraries have moved to descriptive names, so this file has to follow them or it stops building.

The mapping is mechanical. StatusBarUtil.a becomes getStatusBarHeight. EventBus.a().d becomes getDefault().post. The base adapter becomes com.adapter.base.list.ListAdapterBase and its holder becomes com.adapter.base.list.ViewHolder with getView. The callback type becomes JsonCallback. ImageUrlBuilder.load becomes displayImage. Two other adapters in the project, VideoListAdapter and VideoListAdapter2, move to the same ListAdapterBase/ViewHolder pair with getView and setVisibility. I'm choosing a rename over a local wrapper around the old names because a wrapper would keep the opaque names alive and spread the confusion to new code.

The manager and the fragment's own pieces get renamed too. In onCreate-style setup, load becomes refreshData. Both onResume and setUserVisibleHint now go through loadOpts. Before, onResume called register and setUserVisibleHint called refresh. I need to check that loadOpts covers both uses, because onResume re-registers with a fresh callback every time. The firstHintPending guard stays as it is, so the first visible hint still skips the fetch. setOpt becomes updateOpts. The listener callback onDataChanged becomes onTypeClicked, so the DiscoveryManager listener interface has to declare that exact name or the @Override won't compile. The scroll, item-click and animator-end listeners get fragment-specific names: WTDiscoverScrollListener, WTDiscoverItemClickListener and WTDiscoverAnimatorListener. ScrollAnimatorListener keeps its name. The resetScroll comment has to name the new end listener, since that listener is what clears the animating flag.

The list view type changes from WrapHeightListView to ListViewForScrollView. The cast in findView only works if the layout inflated for R.id.listview declares the same class. That layout probably needs a matching edit, and I should check it. getFragmentTitle on AppConfigManager replaces getTabTitle. I should confirm it returns the same text for this fragment, otherwise the title quietly changes.

Behaviour in bindItem should stay the same. The space view shows only for group heads. The red point follows isShowRedPoint. The icon is hidden when the normal picture URL is empty, and otherwise it loads at 24dp by 24dp with lose_img as the placeholder. The layout-params casts to FrameLayout.LayoutParams stay as they are, along with their ClassCastException caveat. resetScroll still animates to 0 over 250 ms with a linear interpolator.

A test should pin down four things. The title and content view top margins equal the status-bar height. onDiscoverLoaded updates the opts, refreshes the adapter and posts exactly one DiscoveryOptsChangedEvent on the default bus. A row whose picture URL is empty hides pic_iv, and a row with a URL shows it. Resuming the fragment and then becoming visible should not cause a duplicate fetch beyond what register and refresh did before.